Cookies set through this host utility's HTTP layer do not seem to be kept across app restarts, so session-related state such as login is probably lost. Cookies should be stored persistently and restored when the app starts again. Users should not have to repeat setup that depends on cookies.

This file already brings in CookieManager from the cookie package, along with OkHttpClientFactory and the HostBridge helpers. All I can tell from here is that it works with cookies and HTTP clients. I infer that the cookie store it relies on lives only in memory, and so nothing outlives the process. The project already has a persistent store, PersistentCookieStore, in that same cookie package. Using it here is likelier to match how the rest of the code treats cookies than writing a new storage path, so this file needs to import it and wire it in where the cookie handling is set up.

The exact place it gets passed in still needs a look in the parts of the file not covered here. The same goes for whether it needs a Context, and for whether other files set up cookies themselves and need the same store. Edge cases are expired cookies that must not come back, and a first run with nothing stored yet. A test should set a cookie, rebuild the store as a restart would, and check that the cookie is still there. It should also check that an expired cookie is gone after the rebuild.